The progressive evaluation settings code has small readability problems. The screening sample size carries a redundant integer cast, and the variable holding the estimated cost of the progressive path is named as if it meant something learned. Separately, the engine's option defaults for minimum and maximum sample rows and the promotion margin repeat literal values that can drift from the settings' own defaults. They should come from a single source.

The screening size is computed by rounding totalRows times initialSampleFraction, which yields a long, and clamping it between minimum and maximum. Both bounds are ints, so the Math.clamp overload that takes a long value and int bounds already returns an int, and the outer cast does nothing. I can drop it without changing the result. The comments give the values a test should pin: 100,000 rows at 0.01 give 1,000, 10,000 give 512, and 2,000,000 give 8,192. A sample that reaches every row still collapses to a single non-progressive level. In the auto decision, the quantity named learnedWork is the first level's rows times representativeProgramOperations plus promotedFraction times completeWork. That is the cost of running progressively, so I want to call it progressiveWork. The comparison against AUTO_MINIMUM_AVOIDED_WORK stays as it is, true for 100,000 rows and false for 10,000 with the simple profile.

In EngineDefaults, the descriptors for minimum_sample_size, sample_size and screening_margin should read default constants from ProgressiveEvaluationSettings instead of the literals 512, 8192 and 0.15. I still need to confirm those constants are public and hold those values.